The Robolectric tests for the incoming-document detail screen (LaiWenDengJiDetailActivity) start activities and never finish them. They also start the drafting screen that the detail screen hands off to. These screens register with the app's event bus, and that bus outlives a single test, so stale activities from earlier tests stay subscribed and can receive events posted by later tests. Each test should close every screen it opened, the same way the app does when a screen goes away. Otherwise tests can interfere with each other, and results can depend on the order they run in.

Right now the detail test builds each activity with Robolectric.buildActivity(...).setup().get(). The local helper that opens the detail screen does this, and so does the test that follows the drafting intent into GongWenNiGaoActivity. The controller is thrown away as soon as the activity instance comes back. tearDown only stops the stub OaServer. Nothing ever takes these activities past resumed. The screens probably subscribe to the shared bus while running and unsubscribe in a later lifecycle callback, so under this setup they never unregister.

The cause is that the controller is not kept. Without it there is no way to drive pause, stop and destroy. My plan is a field holding a list of ActivityController<?> and a generic launch(Class<T>, Intent) helper. The helper calls setup(), records the controller, and returns get(). Both construction sites switch to it. In tearDown each recorded controller runs pause().stop().destroy() before the server stops. That way every screen goes through the same exit the app gives it, and whichever lifecycle hook does the unregistering gets called.

I considered unregistering from the bus directly in the tests. I'm not doing that because it depends on knowing which callback the screens use and where they register. Driving the real lifecycle is closer to production and also covers the drafting screen.

GongWenNiGaoActivityTest needs the same treatment and gets the same helper. The new viewer tests guard with isDestroyed(), because some of those screens finish and destroy themselves. In this file neither launched screen is destroyed by the test itself, so the unguarded loop should be fine. If a later test here does close a screen, the guard would be needed.

A test should pin down that once tearDown runs, no activity from a finished test still receives bus events. Passing the existing tests in any order, including together with the other suites that post events, is the practical check.